The JsonLoader test only covers a successful fetch. I want it also to cover a URL that cannot be fetched. The observer should get the URL as an error once, and the load should end once with the network-exception state. A silent or doubled failure callback would then be caught.

In CoreUiJobsTest the existing JsonLoader check loads from the replacement server. It asserts one SUCCESS state, a body whose retCode is "200", and that the loader is no longer loading. Nothing checks the failure side. Elsewhere the app's client turns a request that cannot be made into an empty body, for example requestSync("no url") returning "". JsonLoader probably treats that empty body as an error. That should be pinned down so a change in the client or loader does not silently drop the error report or the end callback.

I am extending the same test rather than adding a new one, reusing the states list after clearing it. A fresh observer records each OnLoadError URL and counts a latch down in OnLoadEnd. I wait up to 20 seconds, then assert exactly one error and that the first state is NETWROK_EXCEPTION, keeping the enum's existing spelling. OnLoadResult returns true, but it should not matter because no body arrives.